Settings such as the 16:9 video-ratio flag are still read through the old shared-preferences helper, while other components are moving to the common storage utility. All preference access should go through that one utility, so values stay consistent across modules.

Right now isVideoRatio169Enabled in LiveViewerUtils reads "video_ratio_169" through SpUtil.get, using the AppContextHolder context and a default of false, and casts the result to Boolean. Other classes in this effort, such as BackgroundLiveSwitch, SwitchConfig, SoundEffectManager, RoomStatusCache and VideoQualitySwitcher, are moving their reads and writes onto SpUtils in the absdressup storage package. If this class stays on the old helper, one code path is left depending on a storage layer the rest is leaving. So I change the import and call SpUtils.getValue with the same context, key and default.

I keep the key name and the false default as they are, so an unset value still reads as false. What I still need to confirm is whether SpUtils.getValue reads from the same preferences file as SpUtil.get, and whether it returns a Boolean for a Boolean default so the cast holds. Otherwise a stored true could be lost, or the cast could fail. A test should write true and check the method returns it, then check that a missing key gives false.